The app's activities still reference utility and response classes from the jalrator library under several inconsistent names and packages. This registration screen uses StringUtil, ValidateUtil and ApiResult from the lib's util and core.http.model packages. Other screens reach similar classes through util, utils, core.net.model or core.net.response, and one uses RegexUtil. The library now exposes one consolidated set of classes, so these references need to point at it. Until they do, the screens do not build against the current library. Registration must behave exactly as before: same checks, same toasts, same success handling.

The registration screen validates input before doing any work. For registration, phone, code and password must each be non-empty, or the user gets the matching Chinese toast and the method returns. The invitation code is never checked. For sending a code, the phone must be non-empty and must pass an isMobile check. The register request goes through remote.updateForLoading with a ResultCallback<ApiResult>. On success, decided by the static ApiResult.isSuccess, the user is signed in through AccountStore.signIn(phone) and a map carrying the phone is built. The verify-code request uses the "appRegister" category and hands its result to activity.toastResult.

All of this depends on StringUtil, ValidateUtil and ApiResult from com.jalrator.lib.util and com.jalrator.lib.core.http.model. Elsewhere the same concepts come from other packages, and the password retrieval screen uses RegexUtil. The library has settled on StringUtils and ValidateUtils in com.jalrator.lib.util and on GeneralResponse in com.jalrator.lib.core.entity.response. That scatter is why the screens need updating.

I'll keep this a pure rename with no behaviour change. The callbacks become ResultCallback<GeneralResponse> and the success test becomes the static GeneralResponse.isSuccess. ValidateUtils.isMobile replaces ValidateUtil.isMobile here. CodeToLoginActivity calls isMobileNumber on the new class, so the consolidated class probably offers both names. I should confirm that both exist and check the same thing before relying on them. I'm not adding wrappers or type aliases for the old names, because that would keep the fragmentation alive. The callback signatures have to match what remote.updateForLoading and VerifyCodeSender.send now expect. Those types, and the parameter type of activity.toastResult, need a look to be sure they accept GeneralResponse. The sibling screens for code login, password retrieval and address update get the same treatment so that every caller compiles against the same library.

For testing, registration with an empty phone, code or password should still show its toast and stop before any request. A malformed phone on send-code should still show "请输入正确的手机号码!". A successful registration response should still trigger AccountStore.signIn, and a failed one should not. It is also worth pinning down that StringUtils.isEmpty treats an empty field the way StringUtil did. I should check that it handles whitespace-only input the same, since that decides whether a blank field passes validation.